The job fair screens each carry their own copy of the same form-submission code. That covers the attendance-code screen, the registration statement screen, the profile screen and probably others. Each copy shows a spinner dialog, POSTs to the job fair API, toasts the server's message, closes the screen on success and reports errors. Because the copies are maintained separately, any fix to dialog handling, error reporting or response parsing has to be repeated in every screen, and the copies can drift apart. I want the job fair screens to send their forms through one shared path, with the same behaviour users see today.

In the attendance-code activity, kirimKode builds a SpotsDialog with R.style.dialog_stylish, makes it non-cancelable and shows it. It then queues a Volley StringRequest POST to API.BASE_URL_TLIVE_APIJOBFAIR plus "/kodeKehadiran". On response it dismisses the dialog, parses JSON, toasts "message" and calls finish() if "success" is true. On error it dismisses the dialog and calls Utils.errorResponse. The params are nik, id_pengaturan and kode. The registration and profile activities have the same body and differ only in path and params.

I'll move that body into a final helper class in the same package with a private constructor and a static kirim(activity, path, params). The default overload finishes the activity on success. A second overload takes a Runnable for screens that need to do something other than close. Callers then just build a HashMap and pass it in. I prefer this to a base activity class because the screens already extend AppCompatActivity with their own bindings, and a static helper doesn't force a class hierarchy on them. The list-loading requests (vacancies, history) share a pattern as well, so the helper can hold a small row-mapping interface for those too.

Behaviour has to stay the same. The dialog is still non-cancelable and dismissed on both paths, a JSONException is still only printed, and the toast now uses the activity as context. In kirimKode the final modifiers on the parameters are no longer needed because nothing anonymous captures them. The AlertDialog and SpotsDialog imports go, and R stays because the rest of the activity still refers to it. A test should pin down that the POST hits the right path with exactly nik, id_pengaturan and kode. It should also check that the activity finishes only when success is true, and that the dialog is dismissed after both a response and an error.